Several identifiers in the program interpreter and its helper classes are misspelled. The interpreter's private parsing methods all say "prase" where "parse" is meant. Around them, a bitmap loader reads "Loacal", the card adapter's listener reads "Paper" instead of "Pager", callback parameters read "postion", and the storage folder helper has an unclear "RootNext1" name. These typos make the code harder to search, read and review. The identifiers should be spelled correctly and named clearly everywhere they are declared or used. Behaviour must stay exactly the same.

The interpreter class is made up of recursive-descent helpers that walk a program string with a shared cursor in ProgramOrderModel.cmd_position. They are do_call_func_code_prase for the quoted delay, do_math_code_prase for arithmetic, do_logical_judgment_code_prase for comparisons, do_logic_and_or_code_prase for &/| groups, and do_ifelse_code_prase, do_for_code_prase and do_while_code_prase for control flow. They call each other from many places: the nested-parenthesis branches, the block runner that spots "if ", "or " and "le " before a '(', the for and while body loops, and the top-level dispatch loop. Every one of these names carries the same "prase" typo.

There is no bug in behaviour here. The cost is that someone searching for "parse" finds none of the parser, and the wrong spelling tends to get copied into new code. I want to fix the spelling and leave the structure alone. I will keep the existing snake_case form rather than switching to camelCase. A style conversion would touch far more of the file, mix a cosmetic change with a naming fix, and make review harder. I also will not add old-name aliases or forwarding wrappers. All seven methods are private, so the only Java callers are inside this class, and keeping the typo alive as a wrapper would defeat the point.

The risk is a missed call site. Because the methods are private and the old names disappear, the compiler reports any call I miss, so a clean build is a real check. I should still search the project for "prase" in case anything reaches these methods by name through reflection or a string lookup. I don't expect that, but it needs a look. The Chinese inline comments beside the calls stay as they are, and so do the doc comments, which describe behaviour rather than names.

The same sweep covers the helper classes, and there the names are public, so callers elsewhere have to move with them. BitmapUtil.getLoacalBitmap gets its spelling fixed. CardPagerAdapter's CardPaperListener, its setter and its field become "Pager" to match the adapter's own name, and CreatesActivity updates its field and setter call to match. The onDelete and onRename parameters change from "postion" to "position"; that is source-only and affects no caller. FileUtil.getRootNext1Dir gets a clearer name for what it actually does, which is to return the folder root/next under the app's storage and create it when missing. FileUtil's own uses and those in MJavascriptInterface switch over. Any other user of the bitmap loader, probably the card adapter itself, has to be found and updated too. The compiler will point those out, but I should also grep for each old spelling.

No logic changes anywhere. Cursor handling, the ArrayIndexOutOfBoundsException on a third operand, the 100 clamp on the delay reply, and the space-before-parenthesis rule for keywords are all untouched. I am not going to fix any of those in a rename, because behaviour changes would blur what is meant to be a pure naming change.

For verification, the project has to build, and a search for each old spelling should return nothing. Any existing tests that run a program string with an if/else, a for loop, a while loop, nested arithmetic and a quoted delay should produce the same sequence of sent commands as before. If no such test exists, adding one that records the command output for such a program would pin the behaviour down. Saving a program, listing the saved files and deleting a card should still work, which confirms the renamed folder helper resolves the same folders.